The truck detail header gets two things wrong. Opening times come from the server in 24-hour form, but they are read as 12-hour times, so a truck that opens at noon shows "Opens 12 AM" instead of "Opens 12 PM". The address line also loses its separators: when the middle part is empty, the first and third parts run together with no comma, and when the last part is empty a stray comma is left at the end. Both should read correctly. The time should match the truck list, and the address should keep single commas with none at the end.

In the adaptor, `sdf` is a shared `SimpleDateFormat("hh:mm:ss")`, and `getTime` uses it to parse the server's time strings before formatting them as "09:30 AM" or "09 AM". With `hh`, "12:00:00" is read as hour zero, which is midnight. Because the pattern has no AM/PM field, every parsed time lands in the morning, as the current comment admits, so noon comes out as "12 AM". Afternoon hours probably only come out right through lenient parsing. The server sends 24-hour strings, so the fix is to parse with `HH:mm:ss`. I'll update the comment to say 24-hour and give "12:00:00" giving "12 PM" as an example. The builder in `RemoteApiCalls` has the same `hh` pattern, so it needs the same fix, or the list and detail screens would disagree.

The address is built by joining `addressLine1`, `addressLine2` and `addressLine3` with commas and then replacing ",," with nothing. If line 2 is empty, "A,,C" becomes "AC" and the parts run together. If line 3 is empty, "A,B," keeps its trailing comma. I'll instead collapse ",," to a single comma and then strip one trailing comma with `replaceAll(",$", "")`. Both middle and last lines empty gives "A,," to "A," to "A". Only line 3 empty gives "A,B". Only line 2 empty gives "A,C". The branch that checks `addressLine1.length() > 0` stays as it is.

Tests should check that a truck opening at "12:00:00" shows "Opens 12 PM" in both the detail header and the list row. They should also check an address with an empty middle line and one with an empty last line.